Null checks in OverlayRenderer and its neighbouring capture and analysis code are called through one-letter methods such as Intrinsics.h and Intrinsics.g. Readers cannot tell a parameter check from a return-value check. These calls should use descriptive names, and behaviour should stay unchanged.

Right now the OverlayRenderer constructor guards its context with Intrinsics.h. When the overlay bitmap is first built, the result of Bitmap.createBitmap is checked with Intrinsics.g. Nothing in the names says what either call checks or why. The same pattern runs through AnalysisTask, ContourBurnInOverlay and other callers, and in one place Intrinsics.i is also used as a parameter check. I want each call to say what it does: checkNotNullParameter for arguments and captured values, and checkNotNullExpressionValue for a value returned from a platform call like createBitmap.

The risk is mapping the letters wrongly. In this file, h is the parameter check and g is the expression-value check. If I swapped them, the failure message would probably describe the wrong kind of null. I keep the existing message strings as they are, including "context" and the truncated createBitmap text. I am renaming, not rewriting, so the lazy bitmap setup and the reused header, banner and frame bounds stay as they are. A test should pin down two things: a null context still fails in the constructor and names "context", and a normal first render still builds and reuses the overlay.